The privacy screen's remote-config fetch listener is written against a project-local remote-config wrapper and its own task/listener types, while the consent screen now drives Firebase Remote Config directly. The listener should plug straight into Firebase's fetch-and-activate completion callback. Its behaviour on success and failure should not change, so the consent flow keeps working.

Right now RemoteConfigFetchListener implements TaskCompleteListener, holds a RemoteConfig, and reacts in onTaskComplete(ResultTask). The activity that registers it is moving to FirebaseRemoteConfig.getInstance() with a one-hour minimum fetch interval. The Firebase fetch call gives back a Task<Boolean>, so the listener has to become an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and its field and constructor have to take a FirebaseRemoteConfig. The log and analytics imports also need to point at the consolidated AppLog and Analytics packages the other classes are switching to. A thin adapter over the old interfaces would keep two remote-config abstractions alive for no gain, so I'm not doing that.

The body stays as it is. A failed fetch is still dropped without a log line or an analytics event. On success the result is still cast and unboxed, so a null result throws. I need to check that the activity passes this listener to the fetch-and-activate call, since that is what yields a Boolean task. A test should cover a successful task with true and with false, and a failed task that is silently ignored.